When `ByteSwitchFlow` collects its source synchronously, it still returns the suspension marker, so callers treat the call as suspended and wait for a resumption that never comes. It should return the suspension marker only when the collection really suspended, and signal completion otherwise.

Right now, for each value of `b`, the method calls `flow.collect` with a `FlowBridge` built from `flowCollector` and a byte tag (1 for case 0, 3 otherwise). It then ignores the result and always returns `coroutineSingletons`, the suspended marker. That matches the suspend calling convention only when the collection actually suspended. If `collect` finishes inline, the caller still sees "suspended" and waits for `continuation` to be resumed. Nothing will resume it, so the coroutine hangs.

The fix is to keep the value `collect` returns in each branch. If it is identical to `coroutineSingletons`, I pass it through. Otherwise I return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I compare by reference. I could return the collect result unchanged, but completion of a Unit-returning producer should be signalled with Unit, so I normalise it. Tests should cover both byte branches with a source that completes without suspending, expecting Unit back, and one that does suspend, expecting the marker.